When a logged-in user starts the app, the token the splash screen obtains is not reliably issued to the stored user. Every start should leave a token that the server has issued to the user saved in preferences. Otherwise later requests run under the wrong identity, or no identity.

At start-up the splash screen sends its version and ad requests, and a started service fetches the token alongside them. Because these run side by side, I suspect the token request sometimes reads, or is answered for, something other than the stored userInfo. That would make it depend on timing rather than fail every time. I still need to trace where the service picks the user it sends. A fix should make the token request always use the stored login, whatever order the parallel requests finish in, rather than slowing down or reordering the splash.

The test should log in as u-1001 and grant the splash permissions, as after a first start. It then repeats the start about ten times, because a race may not show on a single run. Each time it clears the saved "token" so a stale value cannot pass. It builds SplashActivity, runs the started services, and waits until the stub server's tokens map links the newly saved token to u-1001.